Two tests in the genealogy jobs suite each walk the same path by hand: from the home tab's 姓氏渊源 list, tap a surname's card, open its article, tap 查看谱系, wait for the tree index's book to finish building, and pass the guides. The copies have drifted. The 名人堂 test accepts any visible book with pages, so it could pass on the wrong genealogy's book. I want one shared walk that both tests use. It should always confirm that the book shown belongs to the expected genealogy, and it should still let the origin test check the article along the way.

Right now the 名人堂 test and the surname-origin test both drive the same user route. Each finds the surname's row index in `surnameOrigins`, keeps tapping the view holder at that position on `home.binding.commentRecyclerView` until a tap succeeds, waits for `SurnameDetailFragment`, taps 查看谱系, and reaches `GenealogicalTreeIndexFragment`. Each then waits until a `NewGenBookFragment` in the index's child fragments is visible with pages loaded and no `GenBookProgressPopup` is left in the window, and finally calls `dismissGuides`.

The copies have diverged. The origin test's wait also requires `it.groupId == group`, where the group comes from the user's `members` row for that surname, so it knows it is looking at the user's own book and not the seeded 王氏族谱. The hall test has no such check. It waits for any visible book with pages, even though it inserted the celebrity under a specific genealogy `g`. That weaker wait is the real flaw. The duplication is what let it slip in.

I'll pull the walk into one private helper that takes the home fragment, the surname and the expected group id, and returns both the detail fragment and the index. The origin test still needs the detail afterwards for its back tap on `titleView.imgLeft`, and both tests need the index. The origin test also asserts on the article between opening it and tapping 查看谱系: the `surnameResult` surname and `branchNum`, the title, the web view's loaded URL and JS bridge content, and a screenshot. So the helper takes an optional callback that is applied to the detail fragment right after it is shown. That keeps those checks at the same point in the flow.

I considered leaving the hall test alone and only adding the groupId condition there. That would fix the immediate gap but keep two copies of a fragile wait, including the retrying tap that copes with the list still moving as later answers arrive. A single helper with the group as a required argument makes the strict check impossible to forget. A callback parameter is simpler than splitting the helper in two around the article, and it keeps the walk readable as one route.

There are knock-on edits. In the origin test, the `group` lookup has to move ahead of the walk, because it is now an argument rather than something computed after reaching the index. The assertion on the index's arguments (`genIdKey`, `genNameKey`, `showPxKey`) stays after the walk, since it uses the returned index. In the hall test, the home fragment comes from `FromLauncher.reached(activity)`, with its type inferred from the helper's parameter, and `g` is passed as the group. I still need to confirm that the book opened from 王's 查看谱系 in that test really carries `groupId == g`. If the user's membership points elsewhere, the stricter wait will hang instead of passing, and that would be the point: it would expose a mismatch the old wait hid.

The tests should pin down that in both cases the visible book is the expected genealogy's, fully paged, with the progress pop-up gone before anything else is tapped. In the origin test, the article assertions and screenshot should still run for each of 王 and 赵, between the article opening and 查看谱系.